In HomeFragment, the two animator listeners that hide and show the frame layout override the callbacks with the parameter name p0. That name says nothing and no longer matches the framework's declared parameter name, which can draw compiler warnings about mismatched parameter names. Each callback should use a descriptive parameter name, with behaviour left exactly as it is.

Two functions in HomeFragment animate the FrameLayout's layout params. Each attaches an anonymous Animator.AnimatorListener that overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. In one listener onAnimationEnd sets isShow to false, and in the other it sets isShow to true; the remaining callbacks are empty. Every override names its parameter p0. That name probably came from a generated stub. It carries no meaning and differs from the supertype's parameter name, which Kotlin may flag with a warning.

I'll rename the parameter to animation in all eight overrides and keep the Animator? type and the bodies unchanged. No body reads the parameter, so nothing else needs updating. I could replace the listener with a helper such as doOnEnd from core-ktx, which would cut the empty overrides. That would be a larger change and depends on whether that dependency is available, which still needs a look. The rename alone is the minimal fix. No behaviour changes, so there is no new test to write. Any existing checks that isShow flips after each animation ends should still pass.